On the sign-rule settings add screen, the app crashes in two cases. One is tapping the add-address button before a location fix has arrived. The other is adding the connected Wi-Fi before the existing Wi-Fi list has loaded. Instead of crashing, the user should get a short message asking them to wait.

In onClick, the add_addr_button case reads currentLocation.latitude and currentLocation.longitude right away to fill a Bundle. currentLocation is probably filled in by a location callback, so a quick tap before the first fix throws a NullPointerException. The Wi-Fi branch has the same problem. Once getConnectedWifiInfo returns a non-null info, the code builds a MacAddr and then works with MacAddrList. That list is probably loaded asynchronously, so it can still be null at that point.

I'll put a guard in each branch before the null value is used. Each guard shows a toast through UIUtils.showToast ("正在定位，请稍后" for location, "数据加载中，请稍后" for the list) and then breaks out of the switch. I prefer this to disabling the buttons until the data arrives, because it is local to the click handler and needs no extra state tracking. The Wi-Fi guard goes inside the info != null check, so the existing no-connection handling stays as it is. A test should tap each button while its data is null and check that a toast appears, no crash occurs, and nothing is navigated to or added.